CoronaCaptureFragment, and similar spots in the codebase, pass Android framework values as bare literals: the string "input_method" to getSystemService, and 0 as the granted-permission result, explained only by a comment. Readers have to know or look up what these mean. Replace them with the named framework constants so the intent is clear, with no change in behavior.

Two places in CoronaCaptureFragment rely on raw framework literals. When hiding the keyboard, the fragment calls activity.getSystemService("input_method"). In the permission callback, it compares the first grant result to 0, with a comment saying that 0 is PERMISSION_GRANTED. Both values match the framework constants Context.INPUT_METHOD_SERVICE and PackageManager.PERMISSION_GRANTED. Swapping in those names keeps the behavior and lets the code explain itself, so the comment can become a plain statement of intent. The other option is to keep the literals and add more comments, which is worse because comments drift and constants do not.

I need imports for Context and PackageManager. The null check on result and the empty-grantResults case stay the same. The CallbackTask spot is the same kind of fix: getSharedPreferences(name, 0) becomes Context.MODE_PRIVATE and its explanatory comment goes. Other literal uses elsewhere probably deserve a look too. No new test is needed for a value-identical refactor, though a test for the permission callback could pin that a granted result starts the scanner and a denied or empty result does not.